The enter-email screen still calls a setter method on its view model to prefill the email when the user returns from a later step or comes back via the BackToEmail flow. The email should be assigned directly as a view-model property, so that the two restore paths use the same access style as the rest of the sign-in code.

Today EnterEmailFragment restores the email in two places. In the BackToEmail branch of the starting-flow handling it calls enterEmailViewModel.setEmail(args.email). In restoreEmailFromBack it reads userEmailKey from the arguments and calls setEmail(it). The view model is probably being moved to a mutable email property, which would leave these two calls pointing at a method that no longer exists. Both call sites therefore become plain assignments to enterEmailViewModel.email. That assumes the property setter does whatever setEmail did, for example updating observable state or validation. I still need to check this in the view model, because a bare field assignment could skip notifying observers.

The null-argument case in restoreEmailFromBack keeps its behaviour, since the let block only runs when a string is present. The isBack lookup through SignInHostActivity.wasBackClicked() also stays the same. Any other callers of setEmail, such as the text-change listener or the tests, need the same update. A test should check that after a back navigation carrying an email, the view model's email and the input field both show that value.